The GUI test helper that creates a new position leaves the declaration model at its default, not model 2 (quadro RF), which is what the test studio uses. Positions made this way should match the studio so tests can transfer and then re-acquire them.

When the helper creates a position, it fills "CodiceAttivita" with 464920 and "CodiceFiscale" with the given code in the choice panel, then presses "JButtonConferma". It never touches the "ModelloDichiarazione" combo, so the position gets whatever model is selected first. That did not matter while tests never re-acquired the positions they transferred. It does matter for the new round-trip check, which transfers a position, reads the S and T records from the archives for the declaration, and feeds that file back through Fornitura. The model there probably has to be the one the studio works with, quadro RF.

I will select index 1 rather than match on item text. I am assuming the combo lists model 1 first and model 2 second, and that still needs a check. I could change the application's default instead, but the studio's model is a fact about the test fixture, not a product rule, so the choice belongs in the helper. I will do the selection through SwingUtilities.invokeAndWait so it runs on the event thread before the confirm click, which needs the JComboBox import. The transfer test in PosizioneGuiTest pins the result down: after re-acquisition, the row for CF must read "ROSSI MARIO".